The birthdays settings uploader has not kept up with the reworked settings model, birthday group entity and birthdays storage API, so this module no longer builds. It should read the renamed settings and group fields and use the storage's new accessor style. The request it sends and its rule of uploading only when something changed must stay exactly as they are.

The uploader builds an UploadBirthdaysReq from the saved settings, the groups and the birthdays. A null remindAll or remindMe counts as true, and a missing sendTime falls back to "10:00". Both id lists are emptied when isEmployersAvailable is false. It hashes the JSON with md5, uploads only when the hash differs from the stored one, and stores the new hash in doOnComplete, so a failed upload is retried on the next call. The settings class now exposes showOnEventsScreen, showNotifications and notificationsTime, groups expose id instead of groupId, and BirthdaysStorage uses getUploadedBirthdaysHash and setUploadedBirthdaysHash instead of a property. The loader, adder and alarm receiver are being moved to the same names.

I only remap the reads. The request's own fields stay remindAll, sendTime, remindMe, groupsIds and employeesIds. That keeps the wire format, and the hash for unchanged settings, the same, so it should not trigger a spurious re-upload. The `!= false` defaults and the "10:00" fallback stay. A test should check that null flags become true, that a null time becomes "10:00", that the id lists are empty without employee access, that an equal hash skips the API call, and that the hash is saved only after a successful upload.